InOutOrderTriggerReqExtDto extends the commons BaseDto directly, so it does not share a type with InOutOrderTriggerReqDto. Code that expects the trigger request DTO cannot accept the extended version. The ext DTO should be usable anywhere the base trigger request is expected.

Right now InOutOrderTriggerReqExtDto imports com.ralrorix.dg.base.commons.dto.BaseDto and extends it, then declares its own orderNo field. It has no type link to InOutOrderTriggerReqDto, even though its @ApiModel value is already "InOutOrderTriggerReqDto". So any service or controller typed on InOutOrderTriggerReqDto would need a copy or a cast. I'm making it extend InOutOrderTriggerReqDto and dropping the unused commons BaseDto import. I'm doing the same for DgInOutOrderGenerateReqDto, which should now extend InOutOrderGenerateReqDto. It still gets the BaseDto fields, probably through the parent, which likely extends the package-local BaseDto that wraps the commons one.

I still need to check that InOutOrderTriggerReqDto does not already declare orderNo. If it does, the field here shadows the parent's and the getters clash, so I'd remove the duplicate. A test should confirm the ext DTO is assignable to InOutOrderTriggerReqDto, and that serialization still exposes orderNo and the inherited fields.